The post detail screen's test covers too little. It checks the like button and comments, but not two things. First, a text-only post should show neither the picture box nor the video box. Second, liking a post through the discuss popup should add "我" to the liker names and raise the count. Tapping the like button after that should withdraw the like on the server and in the UI, and tapping it once more should like the post again. These paths break easily and need a test.

The activity test today opens a post and checks the author row, the liker names ("A"), two comments and the visible delete button. It then stubs "clickZan" and taps base_like_view, expecting "A,我" and a count of "2". That covers one direction only. It never touches the popup that ll_friends_discuss opens, and never checks the cancel path through "cancleClickZan". It also never checks that ll_img_show and rl_video stay GONE for a post with no media.

I plan to stub both "clickZan" and "cancleClickZan" up front and tap ll_friends_discuss. I'll get the popup through Robolectric's shadowOf on the application's latest PopupWindow and click the first child of its content view, which I'm assuming is the like entry. That order probably needs checking against the popup layout. After the tap I expect "A,我" and "2", and I wait until "clickZan" reaches the server. The like button should then revert to "A" and "1" and send "cancleClickZan". Before the existing re-like step I clear server.requests, so that step's assertions are judged on a clean record. Otherwise a "clickZan" already in the log from the popup path could satisfy a later check by mistake. The test needs imports for ViewGroup and the static shadowOf.